Several identifiers in the app are misspelled. The main activity's button click listener is called "MyButtonLinster", and similar typos appear elsewhere. They make the code harder to read and search. I want them spelled correctly without changing behaviour or breaking any stored user data.

In MosquitoKiller the click listener field is named MyButtonLinster. onCreate-time setup passes it to BService.setOnClickListener after capping the button width at dm.widthPixels / 1.3. The field is private-scoped in practice: within this file it is only declared and used in that one call. Renaming it to MyButtonListener touches both places and nothing else. It is a pure identifier fix, and the onClick body stays untouched. I'll also sweep the same class of typo elsewhere. That covers the onBind parameter in MosquitoKillerService and the FIRST_LANUCH_TIME_KEY constant in AdController and its test.

The constant rename is the one edge case to watch. Only the Java identifier becomes FIRST_LAUNCH_TIME_KEY. The string value "FIRST_LANUCH_TIME" must stay as it is, because it is the SharedPreferences key already written on users' devices. Fixing that string would reset the stored first-launch time. No new test is needed. The existing AdControllerTest just has to compile against the renamed constant and keep passing. It pins down that the first-launch time is written once and then left unchanged.